In the audit configuration stub, both setAuditFIFOLimit and setAuditPublishingTasks name their parameter `max`. For the publishing-tasks setter that name is misleading, since the value is a count of tasks and not an upper bound. For the FIFO setter it does not say what is being limited. Both parameter names should describe the value they carry, and the inline comments about unsigned marshalling should use the same names. Readers of the stub, and of any generated docs or IDE hints, should not have to guess what the argument means. Wire behaviour must stay exactly as it is.

Today setAuditFIFOLimit(int max) and setAuditPublishingTasks(int max) each pass `max` through two paths. Remotely, it goes to `_os.write_ulong(max)` after `_request`. Locally, it is forwarded to the servant's method of the same name. Each method also has a comment that refers to `max` by name: the value is sent as an IDL unsigned long taken from its bit pattern, so -1 becomes 4294967295 and -2 becomes 4294967294. The name is the only problem. For publishing tasks, "max" suggests a ceiling when the setter actually sets how many tasks run. For the FIFO it is vague about what is capped.

I'll rename the FIFO parameter to `maxEvents` and the publishing-tasks parameter to `taskCount`. Those names say what the number is, and they keep the "limit" sense only where it belongs. One alternative is to rename the parameters on the operations interface too, but it isn't clear that these stub names are meant to follow the interface. I'll keep this to the stub, which is self-contained. The interface and servant parameter names probably deserve a separate look for consistency. Parameter names are not part of Java method signatures or of CORBA marshalling, so callers, the servant contract and the wire format are unaffected. Nothing else has to change for compilation.

In each method every use has to move together: the `write_ulong` call, the local `_localServant` call, and the comment text. A leftover `max` would fail to compile, because `max` isn't otherwise in scope. A stale name in a comment would simply mislead. I'll reword the comments so they still state the same facts about negative values. I will not add a range check or change how negatives map. That would be a behavioural change, and it is outside a rename.

Because behaviour is unchanged, the useful tests are regression checks. For each setter, a remote call should marshal exactly the bit pattern of the int, including a negative value such as -1 arriving as 4294967295. A local call should hand the servant the same int unchanged. The existing ServiceFailure and UnauthorizedOperation propagation should still work in both paths. These checks hold before and after the rename, which confirms it is purely cosmetic.